Several Epoxy data-binding models pass data binding variables to setVariable as bare integers such as 54, 51, 194, 202, 92 and 114. These are not tied to the names declared in the layouts. If the generated binding IDs shift, for example when a variable is added to any layout, these models silently write to the wrong slot or fail with a misleading "variable not found" error. Every model should address its variables by name, so that binding stays correct as layouts change.

Right now `ExerciseTopTimelineExerciseBindingModel` binds `dto` with the literal 54 and `delegate` with the literal 51. It does this in two places. `setDataBindingVariables` throws an `IllegalStateException` when `setVariable` returns false. The diff-aware bind does not check the result. The same literals show up in the sibling models: 54 for `dto` in the solar-term, reference, body-text and payment-info models, and 51 for `delegate` in the pickup contents model. The only connection between each number and a layout variable is whatever the generated `BR` class assigned at one point in time. Those IDs are handed out across the whole module, so adding or removing a variable in any layout can renumber them. After that, these models would push a DTO into an unrelated variable, or trip the exception even though the layout is fine.

The fix is to use the `BR` constants directly: `BR.dto`, `BR.delegate`, `BR.title`, `BR.version`, `BR.item`, `BR.navigation`. The compiler then keeps each model in sync with the layouts. A local constants holder would look tidier, but it would just move the hard-coded numbers somewhere else. Each file probably also needs the module's `BR` import, which I still need to check per file.

The conditions stay exactly as they are. `dto` is rebound on an equals change or a null mismatch. `delegate` is rebound only on a null transition, so swapping one non-null navigator for another is still not pushed. The exception messages stay the same too. A test should bind each model against its real layout and assert that `setDataBindingVariables` does not throw and that the binding's `dto` and `delegate` hold the values from the model. The other models, with their own variables, need the same check.